The booking dialog no longer compiles against the current time utility. The helper that builds the appointment time slots for the morning grid (hours 8 to 14) and the evening grid (15 to 21) now returns structured time-unit objects, not plain strings. The fragment still declares those lists as strings, so the build breaks. The fragment needs to accept the new slot type so booking screens work again.

In the single-booking fragment, the two grids are filled by calling timeUtil.getListUnitTimeFromHourToHour, once with 8 and 14 for gridTimesAbove and once with 15 and 21 for gridTimesBelow. Each result is stored as a List<String> and passed straight into a new TimeApptAdapter. The utility's return type has moved to a list of TimeUnit model objects, which is why those declarations no longer match. The simplest fix is to declare both locals as List<TimeUnit> and import com.telrolio.app.model.TimeUnit. I could turn the objects back into strings here instead, but the adapter is the thing that uses the list. Converting would throw away whatever the new type carries, and TimeApptAdapter's constructor probably has to take List<TimeUnit> anyway.

That constructor is the main other thing to check, along with any code in the adapter or the fragment that reads items as strings. Examples would be comparing slot labels against appointment times or the vacation state set through setOnVacation. I still need to confirm those spots. The hour bounds stay exactly as they are. A test should confirm that both grids show the same slots, in the same order, as before for the 8–14 and 15–21 ranges, and that tapping a slot still reaches the fragment with the right time.